PopupListActivity hooks into Hilt through names that say nothing: an interface called ij.b_2, a component manager typed gj.b_2, a holder typed f_2 imported from a Huawei crash package, a factory helper H7.b_2.c, and calls like l(), e(), c(), n() and a raw field b. Nobody can tell what the activity does or check it against Hilt's contract. The sibling activities are being moved to the real Hilt types, and this one should match. It should plainly use Hilt's component manager, saved-state holder and view-model factory, with no change in behaviour.

Today the activity implements ij.b_2 and creates a gj.b_2 component manager lazily. The creation is double-checked: a volatile field plus componentManagerLock. e() delegates to that manager. The constructor registers an ActivityInjector(this, 19) through l(). getDefaultViewModelProviderFactory wraps the superclass factory with H7.b_2.c. In onCreate, if the application implements ij.b_2, it takes an f_2 from the manager's c(). When n() is true, it writes i() into that holder's field b. onDestroy nulls b when the holder exists. This is the shape of Hilt's generated activity code. The names hide that, and the f_2 import from a crash-reporting package is plainly misleading, because the object is a saved-state holder.

The same replacement is being made in QuranSearchActivity, QuranCompletionDuaaActivity and DuasActivity, so I use the same mapping here. ij.b_2 becomes GeneratedComponentManager and e() becomes generatedComponent(). gj.b_2 becomes ActivityComponentManager, and c() becomes getSavedStateHandleHolder(). f_2 becomes SavedStateHandleHolder, n() becomes isInvalid(), and the assignment of i() becomes setExtras(getDefaultViewModelCreationExtras()). Clearing b becomes clear(). H7.b_2.c becomes DefaultViewModelFactories.getActivityFactory, and l() becomes addOnContextAvailableListener. I could keep the field writes and only rename the types. But the real holder exposes setExtras and clear, and calling them keeps the activity off the holder's internals. The other activities make the same calls, so this one stays consistent with them.

I keep the structure as it is. The locking and the volatile field stay, and the injector stays in the constructor so it is registered before any lifecycle callback. The instanceof check still guards the holder setup, and onDestroy still null-checks the holder before clearing it, because onCreate may never have set it. I leave the field named crashHandler. Other code may reach it by that name, so renaming it is a separate step. The inline comments still mention ij.b_2 and field b, and they probably need rewording to match.

A few edge cases need care. First, the application may not implement GeneratedComponentManager. Then crashHandler stays null, and onDestroy has to be a no-op. Second, the holder may already be valid. Then setExtras must not be called, which keeps the old n() gate. Third, I am assuming getDefaultViewModelCreationExtras() returns what i() returned and that clear() matches nulling b. Both are probably right, given how the siblings pair them, but I want to confirm them before I rely on them. The other activities that still use the old names need the same treatment and should be checked one by one.

Tests should cover the following. When the application implements GeneratedComponentManager and the holder is invalid, onCreate hands the creation extras to the holder. onDestroy then clears it. When the application does not implement the interface, the holder stays null and onDestroy does not throw. Repeated getComponentManager() calls return the same instance. The view-model factory goes through getActivityFactory while still wrapping the superclass factory.